In the molecule loading screen, the boolean that stops the screen from switching more than once is named as if it tracked a video starting. No video plays there, so the name misleads readers. It should be renamed to say what it actually guards, with no change in behaviour.

In LoadMoleculeScreen the constructor resets elapsedTime and sets videoStarted to false. When OcCourse.NetworkTypeWIFI is true, the update logic adds dt to elapsedTime. Once elapsedTime passes 1.6, it checks videoStarted, sets it to true and calls BaseGame.setActiveScreen with a new MoleculeScreen. The flag only guarantees that the switch happens once. Nothing about a video is involved, and the comment next to it already calls it the thing that makes the screen switch run only once. The name now contradicts the code around it.

I am renaming it to screenSwitched in the field declaration, the initialisation, the check and the assignment, and I am updating the comment so it uses the new name. The logic, the 1.6 threshold and the WIFI condition stay exactly the same. The field is package-private, so I still need to search the project for other uses before I treat this as a one-file change. A test should confirm that once elapsedTime exceeds 1.6 on WIFI, the screen switch fires exactly once.